When location fails, the city picker shows a "定位失败" toast and then an empty list, and search finds nothing, so the user cannot choose a city at all. A failed fix should still load the full city list, just without a located city.

In CityPickerActivity.onLocationChanged, only error code 0 counts as a usable fix, and getData runs only on that path. The else branch just shows "定位失败". So when the fix fails, getData never runs, the list stays empty and search has nothing to match. The cause is that loading the cities depends on locating. The smallest fix is to call getData in the failure branch as well, after the toast. The comment above the check should then say that the list still loads on failure, with an empty recent row. I am leaving the success path alone. I still need to confirm that getData copes with no located city having been set.

The test builds the picker and passes it an AMapLocation with ERROR_CODE_FAILURE_LOCATION, then lets it settle. It checks that the section headers are exactly "最近" and "热门", so there is no located section. It also checks that a known city such as 广州 has a row.